The scheduling screen, which handles edit, reschedule and time selection, hard-codes its server address. Other screens hard-code their own, and they do not all name the same host, so pointing a build at a different server means hunting through several classes and hoping none is missed. The fragment also calls framework and library methods through short, unclear names such as h(), i() and a(...), which makes it hard to read or build. The server address should be configured in one place for the whole app, and the fragment should use the ordinary, readable library calls, with no change in behaviour.

Today the fragment sets baseUrl as a field initialiser to a fixed address, and editUrl and rescheduleUrl are built from it at the same time. SchedulePostRequest does the same with a different fixed host, and CardViewAdapter has its own copy for deleteUrl. Because these are independent literals, the edit and reschedule calls here and the schedule call there can silently target different servers. I want one string resource, server_url, that every class reads, so that changing the server is a one-line edit. The new WebViewLogin activity will read it too.

A resource cannot be read from a field initialiser in a Fragment, because there is no Context when the object is constructed. So I leave the three fields unset in their declarations and assign them at the top of onCreateView, where the fragment is attached and getString works. editUrl and rescheduleUrl are still built once from baseUrl by concatenation, with the same paths as before. The other classes follow the same pattern: SchedulePostRequest assigns in onCreate, and CardViewAdapter assigns in its constructor from the Activity it is given.

The rest of the file calls things by names whose meaning is unclear: h() where a Context is needed, i() where the host Activity is needed, a(intent, code) to launch for a result, and letter-named methods on AlertDialog.Builder, OkHttp builders, FragmentTransaction and CleverTapAPI. These are not the public names of those libraries, so the file probably does not build against them as published. I replace each with the readable call whose role matches how it is used: getContext(), getActivity(), startActivityForResult, getSupportFragmentManager().beginTransaction(), replace and commit, CleverTapAPI.getInstance, profile.setMultiValuesForKey, event.push, connectTimeout and readTimeout with build, FormBody add and build, Request url, post and build, newCall(...).execute(), body() and isSuccessful().

The risky part is the dialog buttons, where a(String, listener) and b(String, listener) look alike. I read them from context. The single "Okay"/"OKAY" dismiss buttons map to setNegativeButton. "Tell Me More" and "Login" start another activity, so they map to setPositiveButton. a(String) with no listener is the title, b(String) is the message, a(int) is the icon and c() is show(). If I swap these, the wrong action sits on the wrong side of the dialog. Request codes 200, 5, 4 and 7, the 15 and 25 second timeouts, the form field names, and the seconds conversion of post_epoch all stay exactly as they are.

One edge case still needs a look, though it is not part of this work. The edit task's onPostExecute calls getActivity() to set a result and finish. If the fragment has been detached by the time the request returns, that call may come back null. This change keeps the existing behaviour and does not try to fix that.

A test should pin down that editUrl and rescheduleUrl start with the configured server_url value and end with the expected paths. Changing the resource should move all requests, including the schedule and delete requests in the other classes. On the edit request, the test should check that the form carries caption, post_epoch in whole seconds, token and post_id. A success response should finish the activity with RESULT_OK. A failure should finish it with result 10. For the dialogs, the test should confirm that the dismiss and action buttons land in the expected positions.